The shared callback Runnable misbehaves in a few ways. When the image ad view posts it, listeners are told the ad finished instead of that it was shown. Setting dynamic launcher shortcuts goes through an extra helper instead of the platform's shortcut manager directly. A catch-all branch also reaches into the Material dropdown text field's private popup state. The ad callback should report the right event, shortcuts should still be set on API 25+, and the class should not depend on that library's internals.

ActionRunnable picks a branch by `kind` and casts `target` to whatever that branch expects. For kind 1 it calls `callback.onFinished()` on the ImageView's callback. This runnable probably fires when the image is posted for display, so the event that matches is `onAdShown()`. Sending "finished" here likely starts any completion handling too early. The shortcut branch already null-checks `shortcutManager` and only runs on API 25+, so I can assign the list of uninstall, calnoria and update shortcuts straight to `shortcutManager.dynamicShortcuts` and drop `ShortcutManagerHelper.setDynamicShortcuts`. I still need to check whether that helper has other callers before anyone deletes it.

The `else` branch casts to the Material type `n_2`, whose name is unclear. It reads `h.isPopupShowing`, passes the value to `t`, and stores it in `m`, all of which are that library's private members. I'll drop the branch and the import, and add a short note to the class comment. Because `when` is used as a statement, it doesn't need to be exhaustive, so unknown kinds become no-ops instead of throwing ClassCastException. Whatever posted kinds that fell into `else` needs a look, since that popup-state sync will no longer run from here. Tests should check that kind 1 calls `onAdShown` and not `onFinished`, that the three shortcuts get set when a manager exists, and that an unknown kind does nothing.